The view binder for the vertical view holder in the horizontal list view looks up its four views (content image, title, avatar, name) through a finder method called `b`. That name is unclear and inconsistent with the descriptive `castView` used on the same lines. Binding should go through the finder's descriptive required-view lookup, so the binder matches the other holders and is readable.

Right now `bind` sets `ivShowContent`, `tvTitle`, `sdvAvatar` and `tvName` by passing `finder.b(source, id, "field '…'")` into `finder.castView`. The ids and quoted field descriptions are already right, and `castView` already carries a readable name. Only the lookup name `b` is opaque. The matching binders for the vertical list view, the block list view, the short-video holders and the recommend-more live holder are all moving from `b` (and, in the vertical and block list views, from `a` for the cast) to `findRequiredView` and `castView`. So I'll switch all four calls here to `finder.findRequiredView`. That fixes this file without leaving one binder on the old name. I'm not renaming `b` locally or adding a wrapper, because the name should come from the finder itself.

I keep the ids, the field-description strings, the `createUnbinder(target)` call and the returned unbinder unchanged. The description string probably still feeds the error message when a required id is missing. I still need to check that `Finder` declares `findRequiredView` with the same signature `b` had, and grep for any remaining `finder.b(` or `finder.a(` calls in other binders. A test should inflate the holder's layout, bind it, and assert that all four fields are non-null. It should also check that binding a layout without one of these ids fails and names the field.